Each entry in GameState2's slot table is still a bare record with required, passable and fixed flags. That record cannot hold per-slot game settings such as hard mode, vibration and hints, and it cannot keep those settings when a slot is reset. Each slot should carry the game's own state object instead, so those settings live with the slot and survive resets. The table also needs one more slot, added without renumbering any existing one, so indices that saved data or other code depend on stay where they are.

Today the constructor fills the slots Vector with a new Slot for every index below slotCount. Then it sets flags on a few of them: required on K, L, A and H, passable false on J, and fixed on F, G, Q and C. Finally it calls reset(). getSlot casts elementAt to Slot, and resetSlot calls clear(). The comment says the flags are set only in the constructor, so any reset has to leave them alone. The slot element type is the limit here. It only knows those three flags, while the game needs settings that belong to its state type.

I'll switch the element type to GameState everywhere a slot is built, returned or held: the fill loop, getSlot's cast and return type, resetSlot, and the local in the routine that builds the sprite at slotJ. The flags map onto the settings. required becomes hardMode true, passable false becomes vibrate false, and fixed becomes showHints false, so fixed slots are the ones without hints. The reset path has to call clearItems rather than a general clear. That keeps the promise in the comment, but only if clearItems really leaves hardMode, vibrate and showHints alone. I still need to check that in GameState. The sprite code after getSlot(slotJ) also needs a look, to make sure GameState offers whatever it uses on the slot.

The new slot goes after slotQ. The Javadoc warns that field initializers run in textual order, so putting a slot in the middle would renumber every later one. Appending keeps A through Q at their current indices. slotCount then reads 18, and the fill loop covers the new index, so getSlot(slotR) will not throw. The comments that give the last slot and the count need updating with it. Other callers of getSlot across the project probably still expect Slot, and they must change as well. Since the class is a SaveableState, I should also check whether its save and load code walks the slots and expects a fixed count.

A test should start the MIDlet headless and read GameState2 through reflection. It should check that slotCount is 18 and that the last slot can be fetched. It should check that each configured flag comes through as the matching setting. The key check is that after resetSlots, or the routine that rebuilds slotJ, those settings still hold while the slot's items are cleared. Running the routine twice should not pile up extra sprites.